The "Update Container" row in the Docker containers card sets up its layout node through `em5.x`, `em5.y`, `em5.z` and `em5.A`. Nobody can tell which setter is the measure policy, the composition locals, the key hash or the modifier without looking each one up. These calls should refer to Compose's own named node setters, as the other card composables are doing, so the node setup can be read at a glance.

Right now the Row holding the 18dp icon and the "Update Container" label emits its node, then calls `ee3.w` four times, with `ee3.v` between the third and fourth. The setter arguments come from `em5`: `z` goes with the measure policy, `y` with the local map, `A` with the composite key hash, and `x` with the modifier. The pairing with the values tells me what each one is. Swapping in `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` makes the intent plain. I'm only replacing the setter identities, so the call order and `ee3.v` stay as they are.

The Java files reach these through `ComposeUiNode.Companion.getSet...()`, but from Kotlin the property form is the right one. Once `em5` has no other uses here, its import goes and `androidx.compose.ui.node.ComposeUiNode` comes in. I still need to check that `ee3.w` accepts the setter type `ComposeUiNode` exposes. A test should confirm the row still lays out and shows its icon and label the same way, which the compiler largely guarantees here.